On the change-number screen, the verification-code countdown timer keeps running in the background. This happens after the countdown finishes, when the user requests a new code, and after the screen is closed. Timer threads should not leak or pile up, and they should not keep posting to a destroyed activity.

Today startCount() creates a new Timer and a TimerTask, then schedules the task every 1000 ms from time 0. When the handler sees the countdown end, it resets btn_send_code to "获取验证码" and calls tk.cancel(). That stops the task but not the Timer, and a Timer's background thread stays alive until the Timer is cancelled. Each call to startCount() therefore leaves another idle Timer thread behind. Nothing stops the timer when the activity is destroyed, so the ticks keep going and probably keep messaging the handler of a dead activity.

I'll cancel tm together with tk when the countdown ends. startCount() will cancel any existing tm before it replaces it, guarded by a null check because the first call has no timer yet. I'll also add an onDestroy() that cancels tm when it is non-null. I prefer cancelling the Timer itself over only tracking the task, because that is what ends its thread. ForgetPSWActivity has the same countdown code and needs the same fix. A test should check that leaving the screen mid-countdown stops the ticks, and that pressing send again never leaves two timers running.